The touch listener for the saved-networks buttons and the quick-toggle control compares touch actions against bare numbers, 0 and 1, and relies on a comment to explain that these mean press and release. It also copies its own fields into same-named locals, and calls the toggle controller by the unclear name k2. Readers cannot tell the meaning without checking the comment or the Android docs. The sibling touch listeners for the main screen and the About screen are getting the same cleanup. Touch behaviour must stay exactly the same: press shows the pressed image, release restores it and acts, and the quick-toggle timing is unchanged.

Right now onTouch in ButtonTouchListener reads event.getAction(). It then copies this.target and this.type into locals with the same names and switches on type. Cases 0 to 3 cast target to SavedNetworksActivity and drive the export, import, edit and delete buttons. Each one swaps to the pressed drawable when action is 0 and back to the normal drawable when action is 1, and on release it does the work: launching export or import, or acting on the selected network. These cases return true. The default case casts target to ToggleController and acts only on action 1. There, taps more than 300 ms apart, or with a negative elapsed time, clear recentlyToggled before toggle(). The case then sets recentlyToggled and lastToggleTime and returns false so the view's own handling still runs.

The problem is readability only. The literals 0 and 1 are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants carry the meaning in their names, so I'll use them and shorten the comment that currently spells out the numbers. Removing the local copies of target and type changes nothing, because the fields are read once and nothing in this method writes them. Renaming k2 to controller tells the reader what the object is.

I could map the action through a helper or a small enum, but that adds structure for no gain. The framework already provides named constants, and the other listeners being cleaned up in the same pass use them the same way. So I'll stay with direct comparisons. I also won't switch to getActionMasked(). getAction() can carry pointer-index bits for multi-touch pointer events, but those events mask to ACTION_POINTER_DOWN or ACTION_POINTER_UP, so masking would not change which events match 0 or 1. That would be an extra change this purely cosmetic work does not need.

Edge cases stay as they are. ACTION_MOVE and ACTION_CANCEL still match neither branch, so a cancelled press keeps its pressed image, as it does today. I leave that untouched. The elapsed-time check keeps its exact bounds, 0 through 300 inclusive counting as a quick tap. The return values also stay put: true for the four activity buttons, false for the toggle.

Nothing outside the method needs to change. The fields stay the same, the constructor contract stays the same, and callers still pass a type and a target. The matching edits in MainButtonTouchListener and AboutTouchListener are parallel, with the same constant swap, and MainButtonTouchListener also removes leftover dead locals. I should check that no other listener still compares actions against raw 0 or 1, so the codebase stays consistent.

For tests, a Robolectric-style check per case should confirm the following:
- ACTION_DOWN sets the pressed drawable.
- ACTION_UP restores the normal drawable and triggers the action, such as calling the launcher or acting on the selected network.
- Returns are true for types 0 to 3 and false for the toggle.

For the toggle, it should check the following:
- A second ACTION_UP within 300 ms leaves recentlyToggled set before toggle().
- A gap over 300 ms clears it.
- ACTION_DOWN does nothing.

These tests would show the constant substitution is behaviour-neutral.